The app-singleton and shared-preference helpers have inconsistent names. There is a plain accessor and a "2" variant for the application instance, and read/put/set verbs are mixed for preferences. Callers in the logging service use these names. I want this service to follow the project-wide naming cleanup so the code reads consistently, with no change in behaviour.

Today the service reaches the application in two ways. It uses RWApp.getInstance() to log the "logging_shutdown" analytics event with its duration bundle, and RWAppHelper.getInstance2() to store LIVE_LOGGING_STATUS. Preferences go through AppUtils.readBooleanPref for the IS_RECORDING flag, which picks RECORDING or IDLE as the default state, and through AppUtils.putIntPref for the live-logging status. The same concepts carry different verbs and a numbered accessor, which makes call sites harder to read. The rename touches the app accessors and AppUtils helpers used across the project, so I change this file's call sites to match: RWApp.getApp(), RWAppHelper.getInstance(), AppUtils.getBooleanPref and AppUtils.writeIntPref. I use plain renames, not wrappers or deprecated aliases, so only one set of names remains.

Behaviour must not move. The keys stay the same, IS_RECORDING still defaults to false, and setLiveStreaming still stores 1 for on and 2 for off. That last point matters because the activity reads that status and starts live logging on 1, or on 0 with the always-on preference. LocationLoggerThread writes IS_RECORDING under the new write helper, so the round-trip through this key needs a check, and any other callers still on the old names need a look too. A test should pin that a stored recording flag makes the service start in RECORDING, and that toggling live streaming writes 1 and 2 under LIVE_LOGGING_STATUS.